The lookup callable still uses the old expiring-cache API: the old class name, its nested entry type, its validity check and its public value field. The cache type in app.cache has been renamed and reshaped. The lookup has to compile against it again and keep its current hit-or-miss behaviour.

Today CacheLookupCallable holds an ExpiringCache owner and a key. In call() it reads the owner's items map and casts the result to ExpiringCache.Entry. It treats an entry whose isValid() is false as a miss. On a hit it returns the public value field, and on a miss it returns null. The cache is now ExpiresCache, whose nested type is Item. Item exposes valid() and getValue() in place of isValid() and a public field.

Sibling callers such as CurriculumByIdCall and the cache writers are moving to the same names. I do a straight rename of the types and calls rather than adding an adapter around the old API, and the control flow stays the same. I still need to check that ExpiresCache keeps an accessible items field, since this code reads it directly. A test should pin three cases: a valid item returns its value, an expired item returns null, and an absent key returns null.